ViaCastManager exposes its browse and mirror entry points under the names startBrowse2 and startMirror2. The "2" suffix is confusing, and it does not match the names the methods log themselves as. Callers should be able to use plain startBrowse and startMirror names instead.

Right now ViaCastManager has startBrowse2, which re-registers the browse result listener before each scan, and startMirror2(cast, timeout, force), which returns early when cast is null. Both already log as "startBrowse" and "startMirror", so the suffix only adds noise. It also leaks into the isMirrorAvailable KDoc, which says the cache refreshes on a player callback or startMirror2. I'm renaming the two methods rather than adding wrappers that keep the old names, so there is a single spelling. I'll leave the signatures, the default arguments (timeout = 10, force = false) and the bodies exactly as they are.

Next I'll fix the KDoc reference. APICastActivity has to switch to the new names in its browse and mirror click handlers. Other callers of the old names probably exist elsewhere, and I still need to search the project for them. A test should pin down that mirroring a null device still logs and returns, and that browsing still installs the listener.